Username and password length limits (username 5 to 64, password 8 to 64) are typed as bare numbers across the settings and password-recovery screens. Each rule should be defined once and shared, so the screens cannot drift apart when a limit changes.

In RedesignSettingsPersonalVm the username field caps input with take(64) in its transformations. userNameAdditionalValidations rejects a changed username shorter than 5 or longer than 64, also as literals. The password screens repeat 8 and 64 the same way: the recover-password VM, the create-password fragment and the change-password fragment. I'm moving these into shared values in Constants, which the username VM already uses for transformUsername. The naming separates a registration minimum from the general maximum. A settings-specific constant would just reintroduce duplication.

Behaviour must not change. The bounds stay inclusive, so 5 and 64 pass for usernames and 8 and 64 for passwords. The error strings still read "Length must be in 5-64" and "Length must be in 8-64" as literals, so they can still drift from the constants later; that probably needs a look. The redundant isValueChanged() inside the guarded block stays as it is. Tests should pin the exact boundary values.